Component factories obtain the app host and its repository components in inconsistent ways. Some call AppHost.release(), others AppHost.create() or getAppComponent(). Some read repos as properties, others call differently named helper functions. The product repo component should fetch regional settings and user repo the same way as the rest of the codebase, so the wiring stays uniform and easy to follow.

Right now AndroidProductRepoComponent lazily builds its singleton inside the isInitialized check. It takes the host from AppHost.release() and reads regionalSettingsRepo and userRepoComponent off it as properties. The comment says both always come from the release host and never from the caller, and that rule has to hold. Other factories across the codebase are moving to a single AppHost.getComponent() accessor. They also switch to function-style extensions such as regionalSettingsRepo() and toUserRepoComponent(). If this file keeps the old property extensions and the release() call, it stops compiling once those are gone. It would also keep a second way of reaching the host.

So I swap release() for getComponent() and call the two function extensions. I also change the import from userRepoComponent to toUserRepoComponent. Other call sites already use the same accessor and extensions. The regionalSettingsRepo import probably keeps its name and only changes form, so that import stays as it is. productApiComponent and goatNetworkComponent still come from the caller. The double-checked initialization is left alone. A test should check that the built component gets its regional settings and user repo from the host component and not from anything the caller passes in. It should also check that repeated calls return the same instance.